Several Robolectric tests for video playback and export still rely on fixed Thread.sleep pauses to let the preview's decoder thread settle. An example is checking that the paused position no longer moves. These sleeps slow the suite and can still be flaky on a loaded machine. The tests should wait exactly until the decoder thread has worked through its queued work, and fail clearly if it hangs.

UiHelpers can already wait on the GL side. It posts a countdown to the drawer's post and waits up to 5 seconds, and there is a similar wait for the camera view's GL thread. Nothing does the same for the video preview's decoder thread. So the tests that need to know the decoder has finished what was posted use Thread.sleep(200) or Thread.sleep(300). VideoPreviewDrawerTest's pause check and VideoExportDrawerTest's "nothing is written once dropped" check are two of them. I want a matching helper, onDecoderThread(VideoPreviewDrawer). It takes the decoder from drawer.getDecoder(), reads its private "handler" field through ReflectionHelpers, and posts a CountDownLatch countdown to that Handler. The handler is probably a Looper-backed thread that processes posts in order, so once the latch fires, everything queued earlier has run. I reach into the field rather than adding a test hook to production code. That keeps the decoder's API unchanged, but it breaks if the field is renamed.

The assertion message "decoder thread stuck" and the same 5-second bound keep a hang readable instead of silent. The class comment needs to mention decoder threads too. Callers then swap their sleeps for this helper. In the export test it runs together with onGlThread, so both threads have drained. The EditActivityTest tap-to-pause check also calls it before reading the position. A test should pin down that the paused position stays equal across two decoder drains.